The analytics dependency that MapPresenter and many other presenters and view models inject is still typed as the vaguely named AnalyticsTracker2. The aim is for every consumer to depend on the properly named analytics-sending use case instead, so the naming is consistent and the confusing "2" variant can go.

MapPresenter imports unnamed.AnalyticsTracker2 and receives it through its constructor as sendAnalUseCase. The field name already says "send analytics use case", but the type says "tracker 2", which hides what it is. The same mismatch appears across the codebase: LocationViewModel, BonusViewModel, PaymentService, CardPresenter, MainPresenter, the Java MainMenuPresenter, and others.

I'll switch the import and the constructor parameter type to SendAnalyticsUseCase and keep the field name, so call sites inside the class stay as they are. This only works if SendAnalyticsUseCase exposes the methods the presenter already calls on sendAnalUseCase. I probably want to confirm that before moving on. The DI module that builds MapPresenter also needs a look, to make sure it provides SendAnalyticsUseCase. Every other file that still references AnalyticsTracker2 has to change along with this one, or the build will break. A compile plus the existing presenter tests, with mocks retyped to SendAnalyticsUseCase, should confirm that analytics events still go out unchanged.